Creating an Eia709NetworkVariable with a selector above 227 throws IllegalArgumentException, although setSelector accepts anything up to 16383. Because of this, a variable cannot be built directly with a selector that is legal to set later. The constructor should accept the same 0 to 16383 range as setSelector.

Today the Eia709NetworkVariable constructor rejects any selector outside 0 to 227, and its error message cites 227. setSelector checks 0 to 16383. A comment in the constructor even notes that its range is tighter than the setter's. I see no reason a selector set at construction should differ from one set afterwards, so I'm widening the constructor's bound to 16383 and putting 16383 in its message. I'm not narrowing the setter to 227, because existing callers may already depend on it accepting high selectors. The setter comment that describes the mismatch also needs updating. The value buffer's length does not depend on the selector, so nothing else has to move.

In the node test, the old expectation that 228 fails is now wrong. I'll pin down both edges of the range instead: constructing with 16383 succeeds and getSelector returns 16383, and constructing with 16384 throws. These match the existing setSelector(16384) check.